The picture-in-picture tool on the editor's home tool strip does nothing: tapping it never opens a panel. Users need it to open a picture-in-picture panel in the bottom area. From that panel they should be able to add an overlay through the media picker, and reach the selected overlay's filter/adjust panel and its volume panel. Picture-in-picture is unusable until then.

The bottom tools nav graph registers volume, filter, adjust-and-filter, music and other destinations. The `when` that maps an `EditFeature` to a destination id plus argument bundle covers FILTER, MUSIC, VOLUME and TRIM. It has no PIP case, so tapping PIP on the home strip has nowhere to navigate to. I'll register a `PipBottomFragment` destination with two actions, `action_pip_to_adjust_and_filter` and `action_pip_to_volume`, targeting the existing adjust-filter and volume destinations. Then I'll map `EditFeature.PIP` to it with an empty Bundle, like MUSIC, since the panel needs no clip key to open. Reusing the existing panels and passing `fromPip` beats building PiP-specific copies. A directions object builds those actions with `AdjustAndFilterFragmentArgs` and `VolumeBottomFragmentArgs`.

Beyond the graph, the new fragment needs `uiExtension` injected in `BottomInjectors`, the same way `AdjustAndFilterFragment` gets it. The action ids probably need declaring as resources, which still needs a look. A Robolectric test should tap PIP on the home strip and assert the primary nav fragment becomes `PipBottomFragment`. It should then tap add and check that the started picker's args have `maxCount` 1, and that the subtitle view is INVISIBLE.